A pending text-change notification can fire twice, or fire after it was already delivered. This happens when the field's delayed worker finishes at about the same moment a flush of pending edits is requested. Each edit should produce exactly one text-changed callback, whichever path delivers it first.

Right now triggerNotificationIfPending checks `worker`, cancels it, and clears it, apparently before delivering the notification itself. Meanwhile the worker's own run method checks its `cancelled` flag and posts onTextChanged through runUITask after blocking the keyboard via DisplayManager. Nothing orders these two paths. The worker can pass its `!cancelled` check just before the flush cancels it, so both deliver. The worker also never clears `worker` after firing, so a later flush still sees it as pending and probably notifies a second time.

My plan is to make triggerNotificationIfPending synchronized on the listener. The worker's final check-and-post runs in a block synchronized on TextFieldListener.this, so the check and the cancel exclude each other. Inside that block the worker clears `worker` only if it still points at itself, which avoids wiping a newer worker. I don't want to lock the worker's whole run, since it waits first. A test should race a flush against an expiring worker and assert a single callback.